The signal stages call helpers through opaque single-letter names such as c_2.b, whose meaning can't be read from the call site. Replace these with the equivalent, clearly named Apache Commons Math calls so the mean detrender's validation checks are readable, without changing behaviour.

MeanDetrender computes a mean with a correction pass. It stays NaN unless the values pass c_2.b(dataY, dataY.length, false). The sum stays NaN unless they also pass c_2.b(dataY, dataY.length, true). The name tells nothing about what is checked, and the boolean's role is unclear. These checks match the shape of MathArrays.verifyValues(values, begin, length, allowEmpty), so I call that with begin 0 and length dataY.length, keeping the same flags. I switch the import from eh.c_2 to org.apache.commons.math3.util.MathArrays. A local rewrite would drift from the library semantics, so I don't write one.

The edge cases are empty and null input. With false, an empty array should be rejected, and with true it passes. I still need to confirm the old helper matches that, and whether null throws. The sibling stages, such as SplineResampler, move to SplineInterpolator the same way. A test should pin the mean for normal data, an empty array and a null array.